The box settings screen's members injector uses names that do not match what they fill. The provider called presenterProvider actually supplies the ActivityNavigator for navigator, boxPresenterProvider fills presenter, and deviceProvider fills boxService. The public static setters have the same problem: injectPresenter sets navigator, and injectBoxPresenter sets presenter. Anyone wiring or calling these by hand can easily put the wrong provider in the wrong place. Each provider field, parameter and static setter should be named after the activity field it fills, matching the sibling injectors, with no change to what gets injected.

Today BoxWiredSettingActivityInjector holds three providers, and the injection method a() assigns them by type. presenterProvider (an ActivityNavigator provider) goes to instance.navigator, boxPresenterProvider goes to instance.presenter, and deviceProvider goes to instance.boxService. The wiring itself is correct. Only the names are wrong, and a comment exists just to explain that presenterProvider really feeds navigator. The static setters repeat the mismatch: injectPresenter writes navigator, injectBoxPresenter writes presenter, and injectDevice writes boxService.

The cause is that the names follow some other convention instead of the target fields. That matters most for the one that collides. A method called injectPresenter that does not set presenter is a trap. I plan to name everything after the field it fills: navigatorProvider, presenterProvider and boxServiceProvider, with setters injectNavigator, injectPresenter and injectBoxService. The sibling injectors are being renamed the same way, for example BoxSettingSelectorActivityInjector and ReplaceBoxActivityInjector, and BoxSettingActivityInjector follows its own field names too. So field-based naming is the consistent choice. Keeping the old names and adding more comments would leave the public API misleading, so I reject that.

The order and types of the constructor and create() parameters stay the same: ActivityNavigator, then BoxWiredSettingPresenter, then BoxService. Positional callers of the constructor and create() therefore keep working unchanged. What does change is the public surface. The public provider fields are renamed, injectBoxPresenter and injectDevice disappear, and injectPresenter keeps its name but now takes a Provider<BoxWiredSettingPresenter> and sets presenter instead of navigator. A caller that passes an ActivityNavigator provider to injectPresenter stops compiling because of the type mismatch, which is what I want, since the error points at every site to fix. I still need to search the project for references to the old field names and setters. That means the three static setters here, and probably the same names on the sibling injectors, and each call site has to be updated.

Behaviour has to stay identical. a() still throws NullPointerException with "Cannot inject members into a null reference" before calling any provider. The static setters still have no null check, so with a null instance the provider's get() runs before the assignment throws, and the doc comment describing this stays. create() still only stores the providers and does not call them until a() runs. I rewrite the inline comment in a() to name navigatorProvider.

A test should build the injector with three distinct mock providers and check that a() puts each value into navigator, presenter and boxService respectively. It should check that a null instance throws without touching any provider. Each renamed static setter should be checked to write exactly its named field, with injectPresenter in particular writing presenter and leaving navigator alone. Finally, create() should not call get() on any provider.